The test harness only looks inside an activity's own window. Anything shown in a dialog is invisible to it. That covers a Compose AlertDialog, such as the confirmation before deleting a favourite address. A test cannot see the dialog's texts, cannot click its buttons, and does not lay out its frames. Typing also always goes into the first editable field, so a screen with several fields cannot be filled in. The goal is a test that drives the whole favourite-addresses flow from the menu: search for an address, save it under a name, rename it, and remove it through the confirmation dialog.

Right now `frame()` walks only the decor views of the started activities and runs `measureAndLayoutForTest()` on their Compose roots. `nodes(activity)`, which backs clicking and typing, collects semantics only from `activity.window.decorView`. A Compose AlertDialog lives in its own window, with its own decor view and Compose root. So with the Choreographer paused, its content is never laid out, and its buttons never appear among the semantics nodes. When I press "Удалить" on the edit screen, a dialog comes up whose own "Удалить" button the harness cannot reach.

The fix is to treat showing dialogs as extra windows. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, so I keep only those still `isShowing`. I reverse the list so the most recent one comes first, and take each dialog's `window?.decorView`, skipping any that lack one. `frame()` then lays out the activities plus these dialog windows. `nodes()` puts the dialogs before the activity's decor view, so lookups by text find the dialog's button first. That ordering matters here because both the edit form and the dialog show "Удалить". Matching the first node is what makes the second click hit the confirmation.

A different approach would be to search every Robolectric window globally. But the dialog list is already available and it maps directly onto "on top". `type()` gets an optional `index`, defaulting to 0, that selects among the fields accepting `SetText` in that same top-first order. Existing callers keep their behaviour, and a form with several fields can still be addressed. An index past the last field will throw, which is fine for a test. The new test should pin down the whole flow: the empty list, search and pick, save as "Работа", a rename to "Офис", and the deletion confirmed in the dialog. After each save, the rename and the deletion it checks the server list and, after the first save, the app's own store.